Several REST endpoint methods in CollectorRest store the result of a CollectorCore call in a local variable with a throwaway name like `xx`, `id` or `doc`, then return that variable on the very next line. Two helpers in CollectorCore do the same with a built string, and there the local is even declared at the top of the method, far from its single use. Static analysis flags these as redundant locals, and they add noise. The wanted outcome is that these methods read more directly, with behavior, signatures and exception handling unchanged.

Right now each affected CollectorRest method follows one pattern. It gets a connection, validates inputs with `stringNotNull` or resolves a Collector through `clientCollector`, and calls a CollectorCore method such as `createTrackerRowUi`, `createTrackerRowSscc`, `loadSklInfo`, `saveSklRecord`, `createRsMoveDoc`, `saveRsMoveRecord`, `attachSn`, `saveKalRecord` or `saveKalHeadRecord`. It puts the String result into a local and returns that local. The local does no work. It is not logged, not checked, and not used in the catch or finally blocks. The names are also unhelpful: `xx` tells the reader nothing, and `id` is misleading in places where the value may not be an id.

I want to return the call's result directly in each of these places. I am not pulling the shared try/connection/restException/finally structure into a helper, even though the code almost invites it. That would be a much larger change and would touch the connection-handling semantics. This cleanup should stay mechanical and easy to review. The return sits inside the try block, so the finally still runs after the call completes, just as before. A Throwable from the core call is still caught and passed through `restException(e, connection)`. Nothing about evaluation order changes, because the call was already the last statement before the return.

The same cleanup fits two spots in CollectorCore, and I'll do them together. In `loadSklInfo`, `docInfo` is declared at the top with the other locals, assigned once, and returned right away. I can return the concatenation `doc + "|" + kategoria + "|" + rsstav` directly. It is still built after the `checkSklRows` check, so exceptions from that check still stop the method before it returns. In `getColumnKeyPlace`, the `h` local holding the CASE expression string goes away the same way. The other locals in these methods (`doc`, `kategoria`, `rsstav`, `expPrijem`, `expVydaj`) are really used, so they stay.

Edge cases are few. A null return from a core method is passed through unchanged, as before. None of the removed locals is read later in the method. None of them is used in a catch or finally block either, because a local declared inside the try would not be in scope there anyway. There are no API changes, so callers and JAX-RS annotations stay as they are.

Testing should show that behavior is identical. For a couple of the REST endpoints, a test should check that the returned string equals what the mocked or real CollectorCore call produces. It should also check that an exception from the core call still comes out as the REST exception, and that the connection is still released. For `loadSklInfo`, a test should pin the exact pipe-separated format. For `getColumnKeyPlace`, a test should pin the generated SQL fragment, including the newline placement around `expPrijem` and `expVydaj`.